The saved subtraction results screen never releases its SQLite cursors or its database helper. Each visit leaves cursors open in the listing loop and in the click handler that rebuilds the saved matrices. Android warns about unclosed cursors, and repeated use can exhaust resources. Every cursor should be released once it has been read, and the database should be closed when the screen is destroyed.

The screen builds its list by opening a cursor inside a loop for each saved entry, and it also uses a count cursor, `ccount`, to decide whether to show the red "nothing saved" text. None of these cursors are closed. In the click handler, `cursorsave` reads `n_save` and `m_save` from the "saved" row. Then `cursor` fills `num_save`, and `cursor1` fills `num1_save` before the intent is started. None of these are closed either, and `dbHelper` is never closed. The leak comes from leaving open everything that gets queried.

My fix is to close each cursor right after its last read. In the loop I close `cursor` before the `if (i == 0) break;`, so the final pass releases it as well. `ccount` is closed after the empty-list check. In the handler, `cursorsave` is closed once both sizes are read, `cursor` once the first matrix is filled, and `cursor1` before `startActivity`. I add an `onDestroy` override that closes `dbHelper` before calling super, which ties the database lifetime to the activity.

A try/finally around each cursor would be sturdier, but I keep the current code structure. The `j == 1` branch still needs a look for other cursors. A test should open the screen, list entries, tap one, and check that no leaked-cursor warnings appear and the matrices still reach the intent intact.